Several Robolectric test suites each carry their own hand-written loop that drives the main looper while waiting for a ViewModel or presenter to leave its loading state. The copies differ slightly in ordering and return handling. I want one shared way to wait, so the tests behave consistently and new tests don't copy the loop again.

In ChatHistoryTest, awaitState computes a deadline 5000 ms ahead. While uiState is still HistoryUiState.Loading and the deadline hasn't passed, it idles the shadow main looper and sleeps 10 ms. The same loop exists in the chat, cooker, shopping list, Tuya and main-screen tests. Some copies sleep before idling, and some return from inside the loop. These tests need it because the work runs on other threads and posts its results back to the main looper. I'm putting one helper in the com.quarera package. It idles, checks the condition, returns true if the condition holds, returns false once the timeout has passed, and otherwise sleeps and repeats. Returning a Boolean lets callers that fail on timeout keep their fail() messages.

In this file the condition becomes "uiState is not Loading". Because the helper idles before its first check, a state published by work already due on the looper is picked up on the first pass. On timeout, awaitState still returns whatever state is current, so any assertion that follows catches a Loading state. The Looper and shadowOf imports are no longer needed here. The existing test assertions stay as they are and cover the behaviour.